Our presenters and activities read server responses through the `Response<String>` object using unclear one-letter accessors: `response.a()` for the payload and, in one place, `response.h()` for the error text. Nobody reading a failure log or an `onLoadFailed` call can tell what is actually being passed. In `MyLessonPresenter`'s lesson list, calendar, and private and group class cancellation requests, I want the response body read through the readable `body()` accessor. Logging and the lesson-sort parsing should behave exactly as they do now. The same cleanup should happen wherever else the code reads responses this way.

In `MyLessonPresenter`, every `onError` callback takes `response.a()`, writes it into a `GzLog.e` message where there is one, and passes it to `getMvpView().onLoadFailed`. That covers the lesson list, calendar date status, cancelling a private session and cancelling a group class, plus two more requests. The lesson-sort check also feeds `response.a()` into Gson with a `BaseListRespose<FmLessonSortListBean>` TypeToken. If `errorCode` is non-zero, it calls `callback.onChecked(null)`. The value used everywhere is the raw response string, but the name `a()` says nothing about that. A reader has to guess whether it is the body, the message or something else.

I'm going to call the named accessors on `Response` directly. `body()` replaces `a()`, and in `FmCurClubPresenter`, `message()` replaces `h()`. I considered adding a small helper or a base-callback method that extracts the payload. That would add another layer over an accessor the library already names clearly, and it would still leave the mapping hidden. Calling `body()` keeps each call site self-explanatory and needs no new code. The intent is a pure rename with no change in behaviour, so each site should pass exactly what it passed before.

The same pattern appears in `FmCurClubPresenter`, `FmHome_NearPresenter` and `UserAppraiseActivity`, and probably in more callers. Every use of `a()` or `h()` on a `Response` across the project needs a look so none are missed. In `FmCurClubPresenter`, the `TextUtils.isEmpty` fallback to "数据加载异常" stays in place around `message()`. In `FmHome_NearPresenter`, the share check parses the body twice, once through Gson and once through `JSONObject`, and both reads need converting. In the `MyLessonPresenter` sort check, the `errorCode != 0` branch and its call to `callback.onChecked(null)` stay exactly as they are; only the source string for Gson changes.

A test should feed a stubbed `Response` whose body holds a known string. It should confirm that `onError` passes that same string to `onLoadFailed`. It should also check that a body with a non-zero `errorCode` leads to `onChecked(null)`. For `FmCurClubPresenter`, one test should confirm that an empty message still produces the fallback text and a non-empty one is passed through unchanged.